When the ugc community map search is restarted, for example with a new keyword or a refresh, a slower response from the earlier request can still come back and overwrite or mix into the new results. Only responses for the current search should be applied.

Today the function that fetches ugc recommended maps resets `cookie` and `isEnd` when `isFirstRequestData` is true, then launches a coroutine in `viewModelScope`. That coroutine awaits `getUgcCommunityMaps` and then handles `result`, `data` and `rsmg` with no check on whether it is still relevant. If the user starts a new search while an older call is in flight, both coroutines finish. Whichever returns last wins, so stale results can replace fresh ones, or a stale page can be treated as the next page of the new search.

I could keep the `Job` and cancel it, but several launches can overlap during paging, and a plain counter is simpler. I add a `requestGeneration` integer that goes up only on a first request. Each launch captures its value before starting and returns early if the value has changed by the time the response arrives. Paging requests within one search share a generation, so they are unaffected. A test should start a first request, start another first request before the first one resolves, resolve the first one, and assert that nothing from it is posted.